If an earlier server response with an empty module list has been cached, the home screen keeps showing no tiles and never asks the server again. The app should fetch the modules again in that case and show the full tile grid, so users are not left with an empty home.

In `MainActivity`, one branch posts a `FAILED` message to `mHandler` and then returns, while the `else` branch posts `SUCESS`. The failing branch is probably hit when the stored response (apparently under the preferences key "101:101") parses to an empty `ModuleList`. The early `return` means the code after the if/else, probably the network fetch, never runs. So a single empty reply gets stuck in the cache. The smallest fix is to drop that `return`. `FAILED` is still posted, and the method then goes on to the fetch. I prefer this to clearing the cache entry or reworking the parsing, since the control flow is the real fault.

I still need to check that the `FAILED` handler does nothing final, such as showing a lasting error or tearing down the view. When the fresh data arrives it should replace whatever that handler shows. For the test, I seed the preferences with a "成功" response that has an empty `ModuleList`, start home with "g1" and 3301, and assert that `gridView_mock` ends up with 8 items.